The Gson response converter does not plug into RxHttp today. It implements an unrelated callback interface and takes a library-specific response type, so it cannot be registered as the app's converter. The Application cannot install it, and server responses go undecoded. It should be a proper RxHttp converter.

Right now GsonResponseConverter implements FaceVerifier and its convert takes a ResponseBody, a ResponseType and a needDecrypt flag. The annotations come from an unclear annotations package. None of this matches what RxHttp expects. ResultParser looks up an IConverter tag on the request and calls convert(body, type, decode) with a java.lang.reflect.Type. App wants to hand a GsonResponseConverter to RxHttpPlugins.setConverter. So the class has to implement rxhttp.wrapper.callback.IConverter, take a plain Type, and use androidx NonNull like its neighbours.

I keep the body untouched. It reads body.string() once, takes the String shortcut and closes the body in finally, and that already fits the interface. Wrapping or adapting the old interface would only add a layer nobody calls. A test should register the converter and parse a JSON body into a target Type. It should also check that a String target comes back raw and that the body is closed after a failed parse. Other implementers of FaceVerifier, if any, probably still need a look.